Some local variable names in the string helpers describe a different purpose than the code serves. escapeSql calls its result "escapedSue", and the comma-separated integer parser calls its split pieces "smsIdsInString", though these are general-purpose utilities. Readers are misled. Neutral names are wanted, with behaviour unchanged.

In escapeSql, the code returns null for null input. Otherwise it doubles every single quote with replaceAll, and the local holding that value is named escapedSue. The integer parser splits textContainingInts on commas and builds an Integer for each piece, but stores the pieces in smsIdsInString. These helpers are used generically, so names tied to a person or to SMS ids suggest a narrower contract than they have. I'll rename them to escaped and parts. This is a pure rename inside method bodies, so no callers or signatures change. Neighbouring classes get the same naming cleanup on their own, for example ScanSettings parameters becoming key.

I'm deliberately not touching the logic, even though new Integer and the always-true null check on the split result invite tidying. Folding those in would blur a no-behaviour-change edit. Existing tests, if any, should pass untouched. A quick check worth keeping: "O'Neil" escapes to "O''Neil", null stays null, and "1,2,3" parses to three Integers.